In the unlock detection worker, the notification post copies `notiDownload` into a throwaway local, `notificationData`, just to hand it to the notification helper. This redundant alias makes the code harder to read. It should pass `notiDownload` directly, with the posted notification left exactly as it is.

Right now the worker builds a launch intent for `ActSplash` with new-task and clear-task flags. It then posts through a helper on channel "download_detection_channel" with notification id 5001, all inside a try block that logs and swallows exceptions. Before building the intent it assigns `notiDownload` to `notificationData` and later passes that local as `notificationModel`. The local is never changed or reused, so it adds nothing. I'll drop it and pass `notiDownload` straight to `notificationModel`.

One thing to keep in mind: if `notiDownload` is a mutable property or a getter, the value could in theory differ between the old assignment and the call. Only the intent setup sits between the two, so the behaviour should be the same, though it's worth a quick check of how `notiDownload` is defined. Nothing else should need to change. A test only needs to confirm that the posted notification still uses the same model, channel, id and intent.